On the home tab, a booking (pre-order) product from the private brand, such as a T-shirt with a colour and a size, goes straight into the cart when its card's add button is tapped. It goes in under the card's own product class, and the member never chooses which variant they want. The member should first see the booking confirmation with the product's booking message. After confirming, they should get the option sheet, pick every option it offers, and have the chosen variant added. Otherwise members end up pre-ordering an item they never chose.

Today `openBookingProduct` receives the card's `productType` but drops it, so `checkPreOrder` is called with only the id, class and a null message. When the pre-order lookup succeeds, it copies the product's message into the request as the booking message and then always calls `checkAlcohol`. That path ends in the add itself. Nothing looks at whether the product has options, and the cart line carries whatever `productClassId` the card had. Separately, `addToCart` goes straight to `addToCartWithRequest`.

The cause is that the card's type never reaches the code that decides what happens after the booking check. I want `checkPreOrder` to take the type and mark the request as a special product when it is "CL" or "AS". The type gets a null default, so existing callers keep their behaviour. A tidy-looking alternative is to branch inside the `checkAlcohol` route, but that route exists to add. The choices involved are asking the booking question, adding directly, or loading the detail, and they belong with `MainActivity`, which already observes `addCartState`. So on success I put the reply (its message and order type) out on `addCartState` together with the request and let the activity act on it. Once the member confirms, a CL/AS request should go through `addToCart`, which now only publishes the request on `addCartState` instead of adding. `MainActivity` then loads the detail.

When the detail arrives, the code currently sets `addCartState` from a null detail and sets `productState`. I instead want a product that has a choice of options to open the option sheet, and any other product to be added as before. That keeps non-option products from gaining a useless extra step. The error handling stays as it is, so only out-of-stock errors reach `addCartState`. Still to be wired up are `AddCartRequest` with the new flag, the handlers for the success and detail replies, and `MainActivity`'s observer. The stub backend probably needs a product 401 whose detail has two colours and two sizes and maps each pair to a class.

The edge cases are cards that are not CL or AS, which must keep the old path; a null type; and a booking product with only one possible variant, which the detail step should simply add.

The test drives `HomeFragment.addToCart` with a booking CL shirt built from feed-shaped JSON. It checks that the dialog shows "予約商品です。", taps the add button found by its text, and waits for `navigation_select_product_option`. It asserts that `btnAddToCart` is disabled before any choice and waits for it to be enabled once both `cgFirstOption` and `cgSecondOption` have a choice, and advances the clock a second before tapping, probably to get past a click guard. Finally it checks that exactly one cart line exists, with productClassId 4014 rather than the card's 4011.